Three robustness bugs in the process BPO code need fixing. A vap URL whose very first character is a "$" placeholder never gets its process variables substituted. Reading "apptype" throws when the lookup dataset is null or empty, when it should fall back to "RunZone". Looking up the last non-automatic task comment walks back through the history by fixed offsets and crashes on short histories. In each case the code should degrade gracefully instead of failing the workflow call.

Three spots in this class break on edge inputs. The vapurl check uses indexOf("$")>0, so a URL that begins with "${...}" has index 0 and is skipped, leaving the raw placeholder in the URL. Changing it to >=0 sends every URL containing "$" through replaceVarnameInConfig. In the apptype block, the existing null check on ds only calls rowCount(), and then ds.getString(0,"apptype") runs anyway. That throws on a null or empty result. I'll read the value only when ds is non-null and has rows, and use null otherwise. The existing fallback already turns null into "RunZone", so nothing else there has to change.

The task-comment lookup starts at ds.rowCount()-2 and, while the comment's description or TIBean tpid contains "AUT", steps back to -3, -4 and -5 with no bounds check. On a history with too few rows, ds.get is handed a negative index. A loop would be tidier, but I'd rather keep the fixed nesting and guard each step. Before reading -3, -4 or -5 I'll return an empty DataObject if rowCount is under 3, 4 or 5. Whether callers handle an empty DataObject well still needs a look. Tests should cover a vapurl starting with "$", an empty apptype dataset giving "RunZone", and a history of two or three rows that are all AUT returning an empty object instead of throwing.